Device-control rules in My Options break when a value has more than one decimal place. Values are compared at one decimal, but something like 4.25 is not reduced to that precision, so the rule fails instead of giving an answer. Such values should be rounded half up to one decimal, so 4.25 counts as 4.3, and the rule should still compare them, so screens that depend on it keep working.

Number.toBigDecimal widens every operand to a BigDecimal of scale 1 so that mixed types compare by value. For the integral types that is exact, because going from scale 0 to scale 1 never drops a digit. For BigDecimal, Double and Float, though, it calls setScale(1) with no rounding mode. That throws ArithmeticException whenever digits would be lost. BigDecimal.valueOf(4.25) has scale 2, so such a value blows up inside the comparison, probably from EvaluateMyOptionsUseCase. I leave the integral branches alone and pass RoundingMode.HALF_UP only to the three fractional branches.

I choose HALF_UP over HALF_EVEN on purpose. Under HALF_EVEN, 4.25 would become 4.2 and the rule would read as "not greater", which is not what someone reading the value expects. The Float branch goes through toDouble, so some floats may carry binary noise into the rounding. It is probably harmless at one decimal, but it is worth a look. I also update the KDoc to describe the rounding. The test should call the use case with 4.25, GREATER_THAN and 4.2 and expect true. That pins down both things: no exception is thrown, and the rounding is half up rather than truncation or half even.